The tile view holder that GridAdapter uses has a misleading name and description. The class is called DialogViewHolder2 and its doc comment says it holds "a dialog row", but the only place it is used is the grid adapter's card tiles: container, image, title, subtitle and icon. The name suggests it belongs to a dialog and that a first version exists somewhere. That sends readers looking for dialog code that does not exist. The holder should be renamed and documented so that it plainly reads as the GridAdapter tile holder, and the adapter's behaviour should stay exactly the same.

Right now the card branch of GridAdapter.getView inflates layout 2131493025 when there is no convertView. It builds a DialogViewHolder2, finds container, imageView, textView, textView2 and icon, and sets the title and subtitle text size: 22dp in normal mode, 30dp in compact mode. It then stores the holder as the view's tag. When it recycles a view, it casts convertView.getTag() back to DialogViewHolder2. Binding sets the container background from item.name, the image from item.subtitle, the title text from item.detail and the subtitle text from item.percent. For the icon, it uses item.icon when position < 7 or tablet is true. Otherwise it uses the fixed drawable 2131230905, which the comment describes as the lock image.

Nothing is broken in how the tiles behave. The problem is naming. "Dialog row" and the trailing "2" describe something other than what the class does. The fix is to rename the type to GridCardHolder and rewrite its one-line doc comment to say it holds a GridAdapter tile. The file moves with the class. Its fields (container, title, subtitle, and so on) keep their names.

I could have introduced a typed local and cast only once. That would be tidier, but holder is probably declared with a wider type so it can be shared across the adapter's view types. Changing that declaration reaches beyond this branch. So I am only swapping the type name inside each existing cast. That keeps the change to a pure rename, and every casted access keeps its meaning. The text sizes, the position < 7 || tablet condition and the resource ids all stay as they are.

The main risk is a use that gets missed. Any other file that creates, casts or imports DialogViewHolder2 has to switch to the new name, or the build fails. I still need to search the whole project for that. A tag cast cannot end up mixing old and new types, because the class itself is what gets renamed. Even so, getTag in this branch must only ever see holders made in the same branch. That is true as long as convertView for this view type always comes from here. In the same pass I am giving clearer names to a few other callers: H_2.K becomes toggleIconName where it picks the icon for a boolean toggle, and wordPictureName where it maps currentWord to a picture. Those call sites and the VCMiriRia comment need to follow.

A test should inflate the card view through getView with compact set to true and then false, and check 30dp and 22dp text respectively. It should check that a recycled convertView reuses its tagged holder without throwing a ClassCastException. It should also check that positions 0 through 6, or any position with tablet set, get the item's icon drawable, while position 7 and later without tablet get 2131230905. A successful compile is the main guard that no DialogViewHolder2 reference is left.